In the virtual storage window, clicking a device's Refresh while the Open Image file chooser is still open can leave the wrong device updated. If device 1's Refresh and then device 2's Refresh are clicked before the chooser is cancelled, device 1's drive type list does not get filled again. Each device tab's Refresh should update that device's own drive types, whatever else was clicked while a chooser was open, so users see the right list on every tab.

Open Image shows a modal file chooser. While it is up, Swing keeps handling other events, so clicks on other device tabs still run. My guess is that the Refresh and Open Image handlers record which device they work on in state shared by the whole window, and read it again later when the reply comes back or the chooser returns. Device 2's Refresh would then replace device 1's, and device 1's drive type combo never gets filled. I still need to confirm where that shared state is kept and who reads it.

The fix I prefer is to pin the device down at the moment of the click: each handler and whatever request it sends carries its own device, and any later step, such as a reply or the chooser closing, uses that device and not a shared "current device". Locking out other tabs while a chooser is open would also block the mix-up, but it stops users from using other devices and does not fix the cause. Cancelling the chooser must still leave the device that opened it as it was.

The test connects to a local listening socket, waits for Open Image to become enabled, clicks it, and waits until a showing window holds a JFileChooser. To find that chooser, the test needs a small helper that looks through Window.getWindows. Then, in a single invokeAndWait, it empties device 1's combo, clicks device 1's Refresh and then device 2's, and cancels the chooser. Finally it waits for device 1's combo to hold 3 items again. That pins down that device 1's refresh reaches device 1 even when device 2's click comes later.